ChatEventHandler still relies on Jd.Unit and the Wd.Function1 interface, while the other handlers and view models now use kotlin.Unit and Wd.l_2. It needs to match them, so chat result handling keeps compiling and interoperates with the same callback type.

Today ChatEventHandler extends Lambda and implements Wd.Function1. Its invoke handles the UiResult events the class comment describes, closes the SwipeLayout in one branch, and returns Unit.a from Jd.Unit. The surrounding code is moving to kotlin.Unit and to Wd.l_2 as the one-argument function interface. That includes ShowMessageHandler, ProfileLoadedHandler, ColorSchemeChanger and the selectors in GalvaRexViewModel. If this class stays on the old types, whatever registers it as an l_2 callback probably stops accepting it, and its return value no longer matches what callers expect. I'd rather switch to the same types than add an adapter, because adapting one class would leave two parallel function types in use.

The fix is limited to the two imports, the implemented interface and the returned value, which becomes Unit.INSTANCE. The event dispatch, the ignored result types and the swipe close stay as they are. The name l_2 is unclear, but it is what the other one-argument handlers implement. I still need to check that the place where ChatInboxFragment wires this handler expects l_2. A test should check that each of the three handled results produces its effect, that other results do nothing, and that invoke always returns kotlin.Unit.INSTANCE.